Code login and password login in LoginActivity each go through their own copy of the login-result handler, LoginUserInfoHandler1 and LoginUserInfoHandler2. The two should behave identically. Keeping duplicates risks them drifting apart. Both login paths should apply a successful login result through one shared handler.

Right now the login button's click listener looks at isCodeLogin. It calls viewModel.loginByCode with a LoginUserInfoHandler2(this), or viewModel.loginByPassword with a LoginUserInfoHandler1(this). LoginUserInfoHandler1 is a (Userinfo?) -> Unit that applies a successful login. Its doc says a null userinfo leaves everything unchanged and keeps the activity open. The second class is probably a near copy, but I still need to diff the two. If Handler2 does something Handler1 lacks, that behaviour must be folded into the shared class, or code login quietly changes.

I'm renaming Handler1 to LoginUserInfoHandler, deleting Handler2, and having both branches pass LoginUserInfoHandler(this). I'm not keeping one numbered name and aliasing the other, because that leaves a misleading name behind. Any other references to either old name need updating. A test should check that both code and password login apply the userinfo the same way, and that null userinfo leaves the activity open.